In setSystemVolume, the local variables that hold each stream's maximum volume are named testMMax, testMaMax and testSMax. The names look like leftover test scaffolding, and the abbreviations are easy to mix up, alarm in particular. It is hard to check at a glance that each stream gets scaled by its own maximum. The locals should have clear names that say which stream they belong to. Behaviour must stay exactly as it is.

Right now setSystemVolume stores the percentage unscaled under "system_volume" and then reads the maximum volume of STREAM_MUSIC, STREAM_ALARM and STREAM_SYSTEM. It sets each stream to its own maximum times the percentage divided by 100, using integer division and FLAG_PLAY_SOUND, and then returns 0. The logic is fine. The trouble is readability: "testMaMax" versus "testSMax" makes it tiresome to confirm that the alarm call gets the alarm maximum and the system call gets the system maximum. I'm renaming the three locals to musicMax, alarmMax and systemMax, matched to the stream constants they come from. The same cleanup is happening elsewhere in the project, for example generic names like jsonObject1 and element1 becoming item and newElement.

I'm limiting this to renaming. I won't pull the repeated scale-and-set into a helper, and I won't reformat the missing space in "systemMax *percentage". Either would widen the change past a pure rename and blur review. I'm keeping the order of the calls, the arithmetic and the flags. Integer truncation also stays, so 50 percent of a maximum of 15 still gives 7, as the existing comment says. Since these are method locals, nothing outside the method refers to them. A test can pin the behaviour by mocking AudioManager with distinct maxima per stream, calling with 50, and checking that each stream receives its own truncated value, that the stored preference is the raw 50, and that the return value is 0.